The screen for sharing a user's ID builds its launch intent against the old opt-in fragment and single-fragment-activity interfaces. Those helpers have been reworked, so this call site no longer fits them. It needs updating so the screen still opens with the same title, explanation, buttons, small print and the user ID to share.

UserIdActivity.createIntent builds its opt-in arguments through OptinFragment.Factory.createArguments. It adds the value to share under "EXTRA_USER_ID", then passes that Bundle to SingleFragmentActivity.createIntentDefaults as `optin`. The fragment and activity helpers now expose a different shape. Argument creation is reached directly on OptinFragment, and the defaults helper takes the arguments under the name `bundle`. Other callers are being moved the same way, for example AuthFlowFragment's call to AuthActivity.createIntent. So this is an adjustment to the new signatures, not a change in behaviour.

I keep everything else as it is. That means the same string resources, the same button texts, the same small-print value 2131755011 (whose meaning as a raw id is unclear) and the same application context from AppHelpers.getContext(). I keep named arguments so a parameter reorder cannot silently swap values. A test should check that the intent targets UserIdActivity and that its fragment arguments still hold the optin fields and EXTRA_USER_ID equal to the passed value.